On the profile screen, once an avatar upload fails with a network error, any later avatar the user picks is never uploaded. The screen silently stops reacting until it is reopened. Each upload attempt should stand on its own, so that a failure shows the network-error toast and the next pick still uploads.

Right now userInfoState hands the whole stream of picked paths (queryKey, non-null, mapped to File) to a single AvatarUploadFlow, then applies onEach and catch to that combined flow. When one upload throws, catch shows the network_error toast, but by then the upstream flow has already terminated. The stream completes, and further values from queryKey are never collected. That is why one bad network moment disables avatar changes for the rest of the screen's life.

I'll move the error handling inside a per-path inner flow. For each non-null path I build AvatarUploadFlow over flowOf(File(path)) and attach onEach and catch to that inner flow only. An exception then ends just that upload, and the outer collection keeps going. I'm choosing flatMapConcat over the flatMapLatest already used in this file because I don't want a quick second pick to cancel an upload that is already in flight. Uploads should run one after another. A failed attempt emits no UploadResponse, which matches today's behaviour. A test should make the first upload throw, then emit a second path, and check that the second upload runs, its response is emitted, and updateUserInfo fires on success.